In the comment list, ads land on the wrong rows. The documented behaviour is that the showAdRule rows (1, 7, 14) take ad 0, 1 and 2 in turn, so with three loaded ads row 14 should show the third ad. Today row 14 shows the second ad, and a row can go without an ad even though enough ads have loaded. Ad placement should match the documented rule.

In getData, the branches after the first one use bands that don't line up with the showAdRule rows. Rows 3 to 7 use ad 0 but only when more than one ad has loaded. Rows 8 to 14 use ad 1 but require more than two ads. Later rows use ad 2 and require more than three. So row 7 falls into the ad 0 band instead of taking ad 1, and row 14 gets ad 1 instead of ad 2. Each size check is also one higher than the index it reads, so a row is skipped even when its ad exists. I'm moving the band edges to the showAdRule rows: below 7 uses ad 0, 7 up to but not including 14 uses ad 1, and from 14 on uses ad 2. Each band's guard becomes "size greater than the index it reads". I'm keeping the band chain rather than computing an index, because it stays readable next to showAdRule. I'm also fixing the doc comment so it names rows 1, 7 and 14.

Edge cases are the band edges and short ad lists. With one ad, only the ad 0 band fills. With two ads, row 14 stays empty, and nothing should go out of bounds. A test should check that, with three ads, rows 1, 7 and 14 get ads 0, 1 and 2, and check what happens with fewer ads. The adapter probably also needs to clear a recycled row's banner container so that stale ads don't show.